When I press Stop during a duplicate scan and later return to the scanning page, the new scan behaves as if it were already stopped. Also, if I leave the page right as a scan starts, the app can crash. Each visit should start a fresh scan, and leaving quickly should not crash.

When the page becomes visible, the code sets the navigation icon, reads selectedItems from the listener, and starts a new Thread running ScanRunner. The isScanningStopped flag, which Stop sets, is probably never cleared after that. So once Stop has been pressed, even after the scan ended, the next scan starts with the flag still set and stops right away. The fix is to set isScanningStopped back to false just before starting the thread. Clearing it there, rather than inside ScanRunner, means the flag is already false before the worker thread can read it. The comment needs updating to say this.

The second problem is that ScanRunner.run calls getActivity().runOnUiThread right away. If the fragment is detached before the thread gets scheduled, getActivity() returns null and the call fails. An early return when getActivity() is null covers that case. Later getActivity() calls inside the runner probably need the same check and still need a look. A test should pin down two things: press Stop, come back to the page, and confirm the new scan finishes; and detach the fragment before the runner executes, and confirm nothing throws.